Every device factory still casts the metadata builder's result to DeviceType.Metadata. Each one has a doc comment warning about a ClassCastException. The builder parameter is already typed to return DeviceType.Metadata, so these casts and warnings are redundant and misleading. They should go, leaving construction type-checked by the compiler.

In the faucet factory, createFaucet takes metadataBuilder as (List<Trait.TraitMetadata>) -> DeviceType.Metadata. It still passes metadataBuilder(metadataList) as DeviceType.Metadata into GoogleFaucetDevice. Its KDoc claims the builder's result is Any and that a wrong type throws ClassCastException. That no longer matches the signature. The cast can never fail, and the compiler probably flags it as useless. The comment also sends readers looking for a runtime failure that cannot happen. I drop the cast and delete the KDoc outright rather than rewording it, because with the cast gone it would describe nothing.

The same leftover appears across sibling factories: garage, elevator, game console, fireplace, fryer, freezer, filter, cat, clock and blanket. I fix them all together. In the companion-object factories, I keep the parts of the comments that describe which traits are queried and the listOfNotNull behaviour, and trim only the cast sentence. Tests that feed a non-Metadata builder to expect ClassCastException probably exist and still need a look. They should fail to compile now, and the test should instead pin down that the builder's returned metadata reaches the device unchanged.